The shared UI constants table is inconsistent. Most layout coordinates and game tables are written as literal values right next to their names. Seventeen of them, such as the target line heights, cup positions, lane bounds and day lengths, are instead produced by one-line helper methods in a nested class at the bottom of the file. Reading or tweaking one of those values means jumping between two places, and the indirection adds nothing. I want every entry in the table to show its values at the point of declaration, with each number kept exactly as it is today.

Right now `UiConstants` is an interface whose fields are implicitly public, static and final. Most of them are array literals such as `targetCharWidths = {10, 12}` or `ingredientPrices`. A subset is initialized by calls into a nested `Init` class: `targetLineHeights`, `soundOffOffset`, `chooseTextPos`, `shopArrowOffset`, `newMarkPos`, `startHintOffsets`, `storyTextPos`, `confirmTextOffsets`, `toolPanelPos`, `shoppingTextPos`, `effectIconPos`, `calmIconPos`, `baseIconPos`, `barLayout`, `cupPos`, `laneBounds` and `dayLengths`. Each `Init` method does nothing but return a freshly allocated array with fixed contents. It takes no parameters and does no computation.

The cost is readability. Someone tuning `laneBounds` sees only a method call and has to scroll to the end of the file to learn that it is `{{1, 171}, {1, 103}}`. The table's comment calls it centralized, but these values are split across two places. The only stated reason for the indirection is a comment saying it lets an emulator's class rewriting call it. The fields themselves don't need it: an array initializer in an interface field declaration is legal Java and produces the same kind of value.

So I'll move each method's returned array into its field's declaration as a plain initializer. After that, `Init` has no purpose and I'll delete it, along with its comment. I considered keeping `Init` and just documenting it, or turning only some fields into literals. Both would leave the table half-indirected, which is the inconsistency I'm trying to remove. Computing the values some other way doesn't fit either, because they are constants with no derivation.

On semantics, each field still gets its own array, created once when the interface is initialized, as before. Before, each call allocated a new array, and since each method ran once per field, there was no sharing between fields then either. The arrays were mutable then and stay mutable now. Element order and nesting must carry over exactly. That matters most for `calmIconPos` with six pairs, `startHintOffsets` with three, `cupPos` with four, and `dayLengths` with its six entries `80, 100, 120, 80, 100, 120`. One transposed digit would silently move a sprite or shorten a day.

Before deleting the class I need to search the project for any reference to `UiConstants.Init` or to the `init*` method names. The comment suggests that tooling or some other class may have called these methods, and removing them would break such a caller at compile time or at run time if it works by reflection. If I find a caller, it should read the field instead. The other fields and the tables lower in the file are unaffected.

A test should read each of the seventeen fields and assert its full contents against the values the old methods returned. It should cover the lengths of the nested arrays as well as the individual numbers, so that a dropped or reordered pair fails loudly. A quick check that two reads of the same field return the same array instance would also confirm the once-per-interface allocation.